The expanded notification screen's helpers are awkward to call and hard to read. Each show/launch helper already runs on the activity, yet every call site also hands the activity in again as `context = this`. The view interface declares non-null parameters for deep link, dismiss, video and SSO deep link, while the activity's `showVideo` override takes a nullable view model, so the two do not line up. The Lottie and Picasso calls use unclear short method names. I want these helpers and the contract cleaned up, with no change to what the user sees.

In the activity, `showNotification` picks a helper from the notification's category or template: NETCODE, the icon, video, animation, background-image and header-image templates, or the generic fallback. Each helper is an extension on `ExpandedNotificationActivity`, but every call also passes `context = this`. `showVideo` does the same when it calls `launchVideoPlayer`. Since the receiver already is the activity, that argument is the same object passed twice. It clutters every call, and a caller could pass some other context by mistake.

My plan is to drop the context parameter from the helpers and let them use their receiver. I could instead keep the parameter and drop the receiver, making them plain top-level functions. But the helpers already reach into the activity through the receiver, for example `populateGenericFields` and the view-stub bindings, so the receiver is the natural owner. The same cleanup goes down a level: the generic setters (`setExpandedNotificationGenericTitle`, `...Content`, `...PrimaryAction`, `...SecondaryButton`, `...Dismiss`, `...Close`) lose their leading `this` argument. Their own signatures live in other files and need the matching edit. Every definition and every call site has to change together, or the code will not build. Any other callers of these helpers, if there are any, still need a look.

The view interface has the mismatch. `showVideo` in the activity takes `ExpandedNotificationViewModel?`, but the interface declares it non-null. That probably does not compile as an override. I'll make `showDeepLink`, `showDismiss`, `showVideo` and `showSsoDeepLink` take nullable values, since the presenter probably forwards fields that can be absent. The other overrides in the activity then need their parameter types checked. In the same pass, I'll replace the unclear calls with their readable library names. On the Lottie view, `u()` becomes `playAnimation()`. The Picasso chain becomes `get().load(...).placeholder(...).into(...)`. The null guards stay as they are: no animation loads without a String URL, and no image request goes out without one.

A test should check that each category or template still reaches the same helper. It should check that `showVideo` with a null model reaches `launchVideoPlayer` without crashing. It should also check that a missing or non-String animation or image attribute triggers no load, while a valid URL plays the animation or loads the image with the placeholder.